The download queue's Kotlin API reads like Java. Callers invoke getter methods for a processor's priority and a concurrency setting's max count, and the readiness hook is named runWhenReady. These should be exposed and consumed as idiomatic Kotlin properties, and the hook should be renamed whenReady. Queue behaviour must not change: priority moves, concurrency limits and deferred execution all work exactly as before.

Today updateProcessorTask reads processor.getPriority() before calling tryUpdatePriority. It reads it again afterwards, and if the value differs it removes the processor from the queues, re-inserts it under the new priority and returns true. Otherwise it returns false. The max-concurrent setter calls maxConcurrent.getMaxConcurrentCount() three times: once to store maxConcurrentDown, once to pass to the downloader's setMaxConcurrent, and once for the log line. Probably WalrusDownloadProcessor and the max-concurrent type expose these values as properties, or are about to. If so, the explicit getters are redundant noise, and I switch to priority and maxConcurrentCount.

This is a pure surface change, so the logic stays identical. The before/after priority comparison still decides whether the processor moves. The shrinking-concurrency branch still compares preMaxConcurrentDown with maxConcurrentDown. A property read with a custom getter still evaluates on every access, so the three reads of maxConcurrentCount behave as the three calls did. Caching it in a local would be tidier, but I keep this purely a rename. Renaming runWhenReady to whenReady touches every caller. WalrusResourceManager uses it in four places inside DownloadQueue.apply blocks, and I still need to search for any other call sites. Tests should pin that a priority change still moves the processor and returns true, that an unchanged priority returns false, and that lowering the limit still pauses work.